The identify (speech-to-text) dialog in the editor should treat the voice-over recordings as its "recorder" source. Today it reads them through an old accessor that no longer matches how the data handler now stores recordings. Because of that, the recorder option and the combined option may not pick up the user's recordings. Both should work from the same dubbing list the rest of the editor uses.

In `showIdentifyDialog`, three places read recordings from `dataHandler.getRecorderList()`: the `setHasRecorder` flag when the dialog is built, the `type == 3` branch, and the later branch that copies recordings after another list. The data handler now keeps voice-over recordings in its own list, exposed through `getAudioList()` and documented as dubbing (recording). `AudioView` is also switching its recording list to `getAudioList()`. So the old name is probably stale or gone. I'll point all three reads at `getAudioList()` rather than keep a shim in the handler, so there is one source of truth for recordings.

That leaves `setHasRecorder` and `setHasAudio` both computed from `getAudioList().size() > 0`. Whether "audio" should mean a different list, such as the sound effects in `getSoundList()`, still needs a look. I'm not changing that here. Both flags are read once when the dialog is built, as the existing comment notes. The null and empty checks before copying each `SoundInfo` stay as they are. A test should check that recordings added to the audio list turn the recorder option on and come through as copies, not shared instances, when type 3 is chosen.